The identity detail screen's activity-scoped view model wiring is broken. Its supplier returns the activity's saved state registry where the view model creation extras are expected, so it does not match the other fragments that share the activity's view models. The class also fails to compile. It should build cleanly and supply the store, the creation extras and the default factory, the same way the other fragments do.

Right now ViewModelOwnerSource switches on kind. Kind 0 returns requireActivity().getViewModelStore(), kind 1 returns getSavedStateRegistry(), and any other value returns the default factory typed as androidx.lifecycle.Ooooo00_2, a name that is unclear. Kind 1 is the slot for the creation extras producer. ViewModelProviderLambda already returns getDefaultViewModelCreationExtras() there, so a registry is the wrong type for whatever consumes this value. I'll switch kind 1 to the creation extras and update the class comment to match. I'll also type the factory as ViewModelProvider.Factory, as the sibling lambda now does, keeping the Intrinsics null check on it.

The constructor assigns kind and owner before calling super(0), and Java rejects that, so super(0) has to come first. Field order doesn't matter here because the Lambda base shouldn't read these fields. Every kind still goes through requireActivity, so calling it before the fragment is attached still throws. That behaviour is deliberate and documented. A test should check that kind 1 returns the activity's creation extras, that other kinds return its default factory, and that an unattached fragment throws.